The child record still depends on the old image-URL and parcel helper classes, while the rest of the app now uses a single daycare server client for encoding IDs and building picture URLs. A child's encoded ID should be produced the same way as everywhere else. Reading a record back from a parcel should work on its own, without the old helpers. Screens and adapters also need plain getters and setters for a child's province, postal code, home phone, health card, picture permission, doctor's postal code and requirements.

When ChildRecord is built from JSON, it reads ChildId with getInt, which throws if the value is missing or not numeric. It then derives encodedId by passing the decimal text to Model.ImageUrlBuilder.encode. The adapters now build picture URLs through DaycareApi.ImageUrlBuilder. Keeping the old encoder here risks IDs that disagree with the URLs the gallery requests, and keeps a dependency that is probably on its way out. I'll call DaycareApi.ImageUrlBuilder.encode on the same text, so 42 still becomes encode("42").

The Parcel constructor first reads the placeholder that writeToParcel puts in front of the fields. Today it does this through ParcelValues.consume with ParcelClassRef's class loader, which only exists to throw the value away. Calling in.readValue with ChildRecord's own loader and ignoring the result consumes the same slot, and every later read keeps the same order. I still need to check what writeToParcel actually writes there, so I know the app's loader can resolve it.

The accessors are thin names that delegate to the existing *Value methods and getRequirementsList. That keeps one source of truth instead of copying fields. Whether the setters fire onChanged depends on setHomePhoneValue and setHealthCardValue, so callers should be checked. Tests should pin down three things: the JSON-built encodedId for a known ID, a parcel round trip that keeps every field, and that each new getter and setter agrees with its *Value counterpart.